The simple list adapters use misleading names. The category adapter's grid field is called specialGrid, the keyword adapter keeps its strings in a list named apps, and the special-item adapter's constructor parameter is called comments. These names confuse readers, and they should say what the fields actually hold.

In SimpleCategoryAdapter, the ViewHolder holds the NoScrollGridView that it looks up through R.id.category_grid under the name specialGrid. That name probably comes from copying the special-item adapter. The grid shows the category's apps through a SimpleSpecialItemAdapter, so categoryGrid describes it better. The name is used only in the ViewHolder declaration and where getView sets it up, so the rename stays local. Behaviour does not change: the same view id, adapter, listener and model assignment remain.

Around this are similar cleanups. In SimpleKeywordAdapter, apps becomes keywords and the local model becomes keyword. In SimpleSpecialItemAdapter, comments becomes apps, Percent becomes percent, s becomes updateState and arg0 becomes v, and a redundant cast is dropped. Before finishing I still need to search for any other references to specialGrid, such as layouts or other classes. A test only needs to confirm that the project compiles and that the category rows render as they did before.